The add-account screen still depends on the app's own scattered helpers: one to get the logged-in user, one to make a new record identifier, an activity-stack call to hide the keyboard, and a local spinner binder. The edit-account screen and the main view model do the same jobs through slightly different calls, so the three pieces of code do not match. The add screen should use the same shared user source, identifier generator, keyboard hiding and spinner binding as the other account code. Saving, validation and back-press behaviour must not change.

Right now `saveAccount` in `AddAccountActivity` hides the keyboard with `ActivityStack.hideSoftInput`. It builds an identifier with `IdentifierGenerator.generate()` on every attempt, even attempts that then fail validation. It gets the owner from `UserManager.getInstance().getCurrentUser()` and stores `getId()` as the account's user id. `onBackPressed` uses the same activity-stack call before it shows the confirm dialog. `initView` binds the label and protocol spinners through `SpinnerHelper.bind`. `EditAccountActivity` and `MainActivityVM` do the same work but reach it through their own variants, such as `ActivityStack.hideKeyboard` and `SpinnerHelper.setup`. The account code as a whole therefore has no single path for these jobs.

I am moving all of these screens onto the shared pieces together. `KeyboardUtils.hideSoftInputForActivity` already lives in `app.util`, next to `ToastUtils` and `WindowUtils`. `DataCenter.getUser()` replaces the user manager. `DbUtils.generateUuid()` replaces the identifier generator. `HttpSpinnerHelper.bind` replaces both spinner helper forms. I could keep the old helpers and only rename calls inside them, but then two sources of truth would remain for "who is logged in". The edit screen and the view model are switching in the same change, so this screen should switch too.

One detail needs care. Here I read the owner id from `userEntity.rowId`, while `MainActivityVM` calls `DataCenter.getUser().getId()`. I still need to confirm that `rowId` and `getId()` give the same value on the entity that `DataCenter` returns. If they differ, accounts saved from this screen would carry a different user id from accounts imported by scan. Then `getAllAccounts` filtering or sync could lose them. The same check applies to `EditAccountActivity`, which also uses `rowId`.

Behaviour that stays as it is: the identifier is still made before the empty-name check, so a failed attempt still consumes one. The code still assumes a logged-in user, and the existing comment warns that a null current user throws. I am not adding a guard, because that is a separate decision. The spinner array resources do not change, and the confirm dialog on back press does not change. If the old helpers have no callers left after this change, they can be removed. Other users of `UserManager` and `IdentifierGenerator` elsewhere still need a look before removal.

A test should check three things. A saved account gets the current user's id exactly as the rest of the app reads it. Two saves produce distinct identifiers in the format the database expects. Both spinners show the same entries and the same default selection as before. The keyboard should also be dismissed both on save and when the back-press dialog opens.